Cloud (dclient) reports from the native library currently reach Java only as posts on the global EventBus. Any consumer has to subscribe there and filter every event by its id, including reconnect and status acks. We want a way to register a listener on the dclient callback wrapper and get each report delivered directly, as typed calls: generic event, app login response, motion alert, alarm, alarm deal, arming and text message. EventBus posting must keep working as it does now. Registration must hold up when reports arrive on the library's thread, and registering the same listener twice must not duplicate deliveries.

Today CbDclientWrap subclasses ICbDclient and turns each native callback into a MessageEvent posted on EventBus.getDefault(). The generic event callback posts for every msgid, and the comment there notes that subscribers must filter on id themselves. The typed callbacks (app login response, motion, alarm, alarm deal, arming, text message) each build an event, attach the wrapped data as event.object, or in the text case set event.arg1 from getNMsgID(), and then post it. Nothing else gets to see these reports. A component that wants them has to become an EventBus subscriber and pick apart MessageEvents, losing the types of the payload along the way.

I am adding a direct listener path alongside the bus, not in place of it. Existing subscribers keep getting exactly what they get now, because every post stays where it is. After each post, the same call goes to every registered DClientMessageListener through a method that matches the callback, such as onRecvEventMessage(msgid, param1, param2) or onRecvAlarmMessage(paramInfo1, paramInfo2, data). The SIP IPC and RTSP wrappers are getting the same treatment, and I am keeping the shape consistent across all three: a private list of listeners plus an add method that ignores null and skips a listener that is already present. Another option would be to swap the EventBus for a pluggable dispatcher. That would touch every current subscriber, and the point here is to keep both paths working.

Threading decides the container. These callbacks come in on the native library's thread, while registration will probably happen from app code on the main thread. A CopyOnWriteArrayList lets the callback loops iterate without locking and without a ConcurrentModificationException if someone registers while a report is being delivered. Registration is rare and delivery is frequent, which suits copy-on-write.

The text message needs care. The other callbacks already pass wrapped Java objects, but for text the data is the native DCLIENT_WRAP_TEXT_MSG. It is probably only valid for the duration of the callback, and a listener may well keep it or pass it to another thread. So I am adding DclientTextMsgWrap under wrapper.struct, which copies nMsgID, from, to, title, content and time field by field. The listener receives that copy, built fresh for each listener call. The EventBus post for text keeps its current behaviour. Whether its payload has the same lifetime concern still needs a look, but I am not changing it here.

Other parts have to move with this. The DClientMessageListener interface in libcommon.listener needs all seven methods with signatures that match these calls, and the import of DclientTextMsgWrap and the java.util types has to be added. Whoever consumes these reports then has to call addDclientMessageListener through getInstance(). The singleton comment already warns that first use is unsynchronized, so registering against an instance that is created later could in theory land on a different object. That is worth keeping in mind when choosing where registration happens.

A test should pin down several things. Each callback reaches a registered listener's matching method with the same arguments. The EventBus post still happens and comes before the listener call. Adding the same listener twice delivers once, and adding null is a no-op. The text listener gets a DclientTextMsgWrap whose fields equal the source's. Registering a listener from inside a listener callback while a delivery is in progress must not throw.